Several job tests each carry their own copy of the same two helpers. One waits until the screen shows some texts and fails with what it does show. The other seeds the backend's menu with a single deeplink, launches the home, switches to the menu tab and taps the link. The feed, search and music tests repeat this almost word for word. When the harness changes, every copy has to be fixed, and the copies can drift apart. These steps should live in the shared test harness, with each test file only saying which link it opens and what it expects to see.

At the moment this feed test file defines a private FragmentActivity.shows that settles until AppHarness.screenTexts contains every given text, and asserts with a message listing what is on screen. It also defines a private openFromMenu(title, link). That helper sets "menuItems" on servers.backend to a one-element JSON array of a deeplink, follows the launched home, selects R.id.menu on the bottom_nav_view, waits for the title and clicks it. The search test builds the same steps inside its search(query) helper, and the music test inlines them twice. The duplication has no design reason behind it; the code simply grew one copy per test file.

I'll move the menu-link flow into AppHarness as openFromMenu(servers, title, link), returning the home FragmentActivity. This needs AppHarness to take the BottomNavigationView, JsonParser and R imports. I'll also add a top-level shows in the uk.co.valroro.start package. I'm defining it on View, with an Activity overload that delegates to window.decorView, so tests can ask the same thing of any window and not only of a FragmentActivity. A member function inside AppHarness was an option, but call sites read better as home.shows(...). Making it an extension keeps that form once it is imported as uk.co.valroro.start.shows. The local copies must be deleted, because a private member extension in the test class would otherwise be picked over the imported one. That is harmless, but it defeats the point.

The search and music test files then drop their own JsonParser and BottomNavigationView imports, and this file drops its JsonParser import. In this file the remaining tests call AppHarness.openFromMenu(servers, …) for the one feed, hashtag, immersive and scheduled feeds. The open(path) helper, which goes through a server link rather than the menu, stays as it is. The search test keeps its search(query) wrapper and its destination check, and only the menu steps move. The music test keeps its signIn before opening. The shared helper's doc says it gives the home after a sign-in, but it does not sign in itself. I need to make sure every caller still signs in first, or relies on whatever session the servers already provide, as these tests do today.

The behaviour should stay exactly the same. The JSON shape, the tab selection, waiting for the title before clicking, and the failure message text all need to match the old copies. Otherwise assertions that used to pass could start timing out or report differently. The title and link are put into the JSON string as they are, with no escaping. That is fine for the fixed values used here, such as "deeplink://search?query=$query", but a title with quotes would break the parse. I'm leaving that alone, since no caller does it.

The existing tests are what verify this. If the p5, p6, p11 and scheduled-feed tests, the search tests and both music tests still pass unchanged in what they assert, the helper reproduces the old flow. I'm also adding a semanticsNodes walker to AppHarness for other tests that need the Compose trees. It doesn't affect these call sites.